The extra-ball watch-video screen depends on helpers that do not belong to it. Its font and resource handling goes through a Firebase auth internal class, `zzbp`. Its Cancel/No button handler is borrowed from an unrelated free-coins screen's listener class, `FreeCoinsWatchVideo$1$1`. This ties a game menu to third-party internals and to odd-named classes, which makes the code fragile and hard to follow. The screen should rely on the game's own resource manager and a plain dialog listener, and behave exactly as it does today.

Today `load()` sets the Arial bold font through `zzbp.getInstance$1().setFontResource(Constants.ARIAL_B)`. It then builds the watch-video container from "/watchvideo.menuex" and clears the resource state afterward. Per the comment, that clear has to happen both after success and after a caught Exception, and the `clear()` call after the catch block handles that. The unlock confirmation dialog's No button uses `new FreeCoinsWatchVideo$1$1(8)`. The problem is naming and dependency: a Firebase auth internal is standing in for what is really the miniframework's resource manager. Other screens such as FixTrail and AppOnAds2 are moving the same calls to `ResourceManager.getInstance()`, so I'll do the same here for consistency rather than wrap `zzbp` locally.

I'll swap the import and both calls (`setFontResource` and `clear`) to ResourceManager. I'll keep the clear after the try/catch so the cleanup guarantee still holds. For the negative button I'll use `DialogClickListener(8)`, which should keep the same tag argument. I probably need to confirm that `DialogClickListener` exists with an int constructor, and that its case 8 does what the old listener did, most likely just dismissing. `MatchSettingMenu$3` on the Yes button stays as it is. A test should check that the menu container still loads, that the font resource is cleared after load even when loading throws, and that pressing No only dismisses the dialog.